The foreground notification in the overlay services is built through an unclear helper class, r.f_2, with single-letter methods and a raw field write for the icon. This makes the code hard to read and maintain. The notification should be built with the standard Android framework API, keeping the same title, text and icon.

Right now FrameworkService1 creates the "Foreground Service Channel" at IMPORTANCE_DEFAULT. It then builds the notification with f_2, calling c() for the title and b() for the text, and it sets the small icon by writing R.drawable.logo straight into builder.N.icon before passing builder.a() to startForeground(1, …). The code works, but nobody can tell what c, b, N or a mean without digging into f_2. FrameworkService2 does the same thing.

This block already runs only where createNotificationChannel is called, so Notification.Builder(Context, String) from the framework should be available there. I use it rather than adding a compat library. setContentTitle, setContentText, setSmallIcon and build() line up with what the old calls seem to do. I keep the id 1, the strings and the icon unchanged. I also drop the r.f_2 import from both services and import android.app.Notification in FrameworkService1. Whether other code still uses f_2 needs a check. To test it, I'd start each service and confirm the notification shows the same title, text and icon.